The VOD player misbehaves in three places. Switching content can crash or skip suspending the player. Restoring saved playback ignores the current video's saved record. Resuming after a pause jumps to the end of the video instead of continuing where the viewer left off. Playback should suspend reliably, restore from the right record, and resume at the current position.

Three separate bugs show up in VODPlayerActivity. Before `mediaPlayer.suspend()` is called, the guard checks `hideControlsTimer` instead of `mediaPlayer`. If the timer exists while the player is null, this throws. If the timer is null while the player exists, suspend is silently skipped. The guard has to check the object it actually dereferences. On the resume path, guarded by `mediaPlayer != null && !isFirstPlay`, the code seeks to `getDurationVideo()`, which sends playback to the end. Seeking to `getCurrentPositionVideo()` instead keeps the viewer's place before `resume()`.

In the restore block, `playbackRecord` is used without being refreshed for the current video. It is probably stale or null here. I fetch it from `playerStorage.getRecord(vodInfor.getId())` inside the existing try, so a missing or unparsable record still falls into the catch and playback starts from the beginning, as the comment says. Tests should cover three things: resume position after pause, restore from the stored record, and the suspend path with a null player.